Wrappers cached per Koin `Scope` are never released. The cache entry keeps the scope alive, so closed scopes and everything they hold stay in memory for the life of the process. Cached wrappers should let their scopes be garbage-collected once nothing else uses them.

Today `a_2.of` keeps wrappers in a static `WeakHashMap<Scope, a_2>` through `computeIfAbsent`. The key is held weakly, but the value is held strongly, and each `a_2` keeps a strong reference to its scope in the public final `scope` field. So the value pins its own key. The scope never becomes weakly reachable, the entry is never expunged, and every scope ever wrapped leaks along with its instances.

I'm going to hold the value through a `WeakReference<a_2>`. On lookup, a missing entry or a cleared reference both lead to a fresh wrapper, which is stored in place of the old one. Dropping the field is not an option because callers probably read `scope`. Making the field weak would also mean changing every reader, so weakening the map value is the smallest fix.

One trade-off: when nobody holds the wrapper, it can be collected while the scope still lives. A later `of` call then returns a different instance. That should be fine, since the wrapper carries no state beyond `scope`, but identity comparisons across calls still need a check.

A test should pin down two things. First, `of` returns the same instance while the wrapper is strongly reachable. Second, once the scope and its wrappers are unreferenced, a GC lets the scope be collected.